The export methods on the result viewer (exportToPS, exportToPdf and its overloads, exportToRtf) have parameter names and Javadoc that don't describe what the values do. A caller reading "printRange", "resolution", "multiCell", "pageBreakByRow", "showExportError" or "security" would pass the wrong things. The exporters those values reach seem to treat them as margin, compression and CT-tree settings, a file-grouping option and a password. Please give these public methods parameter names and @param docs that match the real meaning. Existing callers must keep compiling and behave exactly as before.

Today each public export method on the viewer checks that a communicator exists. If the file name is empty it substitutes getBaseFileName() plus an extension. It then forwards its arguments by position to a private helper. That helper builds jet.ps.PSTransfer, jet.report.pdf.itext.ExportToPDF or jet.report.rtf.ExportToRtf. PSTransfer is started with publishBackground(). ExportToPDF gets setVectorExportChart() and publish(). ExportToRtf is published into rtfFiles. Along the way the values carry names like printRange, resolution, imgThreshold, multiCell, pageBreakByRow, showExportError and security. Those names don't line up with each other: the same int is "resolution" publicly and "imgThreshold" privately. They also don't seem to match what the receiving constructors do with them.

The cause is naming, not logic. The boolean after the file name probably controls whether margins are dropped, not a print range. The int is a compression level, which fits the imageCompress overload that turns true into 20 and false into -1. The following booleans probably mean "no compression", "generate a CT tree" and "group files". The trailing String is a password. I still need to check the ExportToPDF, PSTransfer and ExportToRtf constructors to confirm each meaning before I pick names. If the names are wrong again, nothing is gained.

I'm renaming parameters and @param tags only. I won't reorder arguments, add an options object, or change overloads. In Java, parameter names are not part of a method's signature. So every existing caller, compiled or in source, resolves to the same method and passes values in the same order. An options object would be clearer, but it would break every caller of these public methods, which is more than the problem needs. Reordering would be worse: the types are mostly booleans, so mistakes would compile silently. I'll apply the same names in the public overloads and the private helpers (noMargin, compression, noCompression, generateCTTree, groupFiles, password). That makes the forwarding chain easy to follow by eye.

On edge cases, the overload set must stay unambiguous. There are still versions taking (String, boolean), (String, boolean, boolean), (String, boolean, boolean, boolean) and (String, boolean, boolean, int, boolean), plus the seven- and eight-argument forms. None of their types change, so overload resolution is the same. The defaults stay as they are: compression 20 and the false fillers in the short overloads, and 20 versus -1 for imageCompress. The empty-file-name fallback, the status strings "OK" and "Export ok!", the statusRead reset for PostScript, and the catch paths are also untouched.

Beyond this class, I should search the project for callers that rely on the old names in their own Javadoc or comments, or that pass arguments with the old meaning in mind. Those probably deserve a look, though none need code changes to compile. The one-line summaries above some methods still speak of "number of pages". That wording is worth a separate look against what noMargin actually does.

A test should pin down that nothing shifted. For each public overload, check that the values reach the exporter in the same positions. Check that imageCompress true yields compression 20 and false yields -1. Check that an empty file name becomes the base name with the right extension. Check that a null communicator returns false without touching status. A reflection check that the public method signatures are unchanged would guard compatibility. A doclint pass would confirm that every @param tag names a real parameter.